Every Robolectric test class creates its own AppHarness for "RICOH THETA V" in a setup method and stops it in a teardown method, and some classes do extra cleanup of their own. Each test should get a started harness and a clean stop automatically, so no class can skip or vary the teardown.

Today UpDataErrTest builds an AppHarness in its @Before, signs in with "13800138000", and calls app.stop() in its @After. The other test classes repeat the same create-and-stop pair. MeSessionTest also nulls AppContext.loginBean and AppContext.tokenInfo in its teardown. Because each class owns its teardown, a forgotten or partial stop could leak state into later tests. I want AppHarness to be a JUnit rule, so the start and stop live in one place. Each class then declares it as a public final @Rule field.

JUnit makes a new instance per test, so the field gives each test a fresh harness. The constructor should probably only record the camera model, and the real start-up should happen in the rule's before step, since field initialisers run early. UpDataErrTest keeps its @Before only for signIn. That still works because the rule's before step runs ahead of @Before methods, so the harness is already up. The session reset that MeSessionTest did probably moves into the harness's after step, so every class gets it. AppHarness itself needs to become a rule, probably by extending ExternalResource. The existing tests passing unchanged in body is the check.